Several function classes set and compare property types with bare integers such as 0, 13, 14 and 16. These magic numbers are hard to read and easy to get wrong, and comments have to explain what "type 14" means. The types should be referenced by meaningful names, with behaviour exactly as it is today.

In the instance filter function, the check that treats an iterator value in a normal filter as a multi-select compares the instance property's type with 14. When building property definitions in simple format, it sets 13 for the to-series case and 14 otherwise. In raw format it sets 0. Other functions repeat the same literals: the instance data, time adjust, for-each, in and date filter functions. For-each also uses 16. I plan to replace every literal with the named type constants on PropertyDef: STRING, SELECT, MULTISELECT and MULTIOBJECT. I assume these already map to 0, 13, 14 and 16, which I still need to confirm.

I am choosing the existing PropertyDef constants rather than local constants in each class, because the type codes belong to PropertyDef. InFunction already uses PropertyDef.GROUP when it constructs a definition. Nothing about behaviour should change. The main risk is a constant whose value differs from the old literal. A test should pin down that the simple and raw formats still yield the same getType() results, and that the iterator path still produces the same instance list for String[] values.